The reading signs exercise screen still expects the old exercise-detail state, the old header and the old detail actions. The reading exercise screen now supplies its own state, with the loaded exercise as typed content, and its own action set, so signs exercises no longer fit into it. The signs screen should read that state, draw the shared reading exercise header with the timer, and report option taps, checking and resetting as the reading exercise screen's actions. Drawing, answer keys and the scroll after a check or reset must stay as they are.

Today `detailScreen` takes an `ExerciseDetailState` and a callback over `ExerciseDetailAction`. It reads `state.exerciseType` and casts it to `ExerciseType.Signs`, falling back to null. With null it draws nothing but still registers a restart. For a signs exercise it draws `DetailHeader.header` with the state and `timerState`, then one block per question, keyed by the decimal string of the question number. A tapped option dispatches `SelectAnswer(questionNumber, answer)`. The footer's check dispatches `CheckAnswers(b5.e_2.t0(state.answers))` and then launches `ScrollAfterCheck` in `coroutineScope`. Retry dispatches `Retry.INSTANCE` and then launches `ScrollAfterRetry`.

The need is that the surrounding screen now works with `ReadingExerciseScreenState`. There the loaded exercise is `state.content`, an `ExerciseContent` with one subtype per exercise kind. Actions come through `ReadingExerciseAction`: `OnAnswerTapped`, `CheckAnswers` and `Reset`. The header is `ReadingExerciseContentKt.ReadingExerciseHeader`. The signs screen has to speak those types, or it cannot be composed from that screen.

I could adapt at the call site by converting the new state into an `ExerciseDetailState` and mapping actions back. That would keep two parallel models alive for one screen and hide the real action names behind a translation layer. The function already has a single point where it picks out the signs payload and a few clear dispatch sites, so changing the types in place is smaller and keeps the flow readable. I keep the structure intact. The cast stays an `instanceof` with a null fallback, now against `ExerciseContent.Signs`. The check and the reset keep their order: dispatch first, then launch the scroll coroutine.

The header call needs care. I pass `changed << 3 & 0x380 | 0x40` with defaults mask 1, which only holds if `ReadingExerciseHeader` takes a modifier, the state and the timer state in that order, like the old header. That signature still needs a look before I rely on it. The signs payload must also still give an `Integer`-keyed `questions` map, since the per-question keys and the `answers.get("3")`-style lookups depend on it. `ExerciseContent.Signs` exposes `questions` as a `Map<Integer, String>`, which fits. I also need to confirm that `ReadingExerciseScreenState` still carries `answers` under that name, so `b5.e_2.t0(state.answers)` keeps its meaning.

Edge cases: `ExerciseContent.of` returns null when no exercise is loaded. Null fails the `instanceof`, so the screen takes the same draw-nothing path as a non-signs exercise, which is the behaviour I want. Renaming retry to `Reset` must not change ordering relative to `ScrollAfterRetry`. The footer and badge imports from `components` stay as they are. Every caller of `detailScreen` must now pass the new state and a callback typed over `ReadingExerciseAction`. The new screen's action handler must treat `OnAnswerTapped` and `Reset` as the old `SelectAnswer` and `Retry` were treated.

A test should pin these down:
- tapping an option of question n dispatches `OnAnswerTapped(n, answer)`;
- check dispatches `CheckAnswers` carrying `t0` of the current answers before the scroll starts;
- reset dispatches `Reset` before its scroll;
- non-signs content and absent content draw nothing;
- the header receives the same state and timer state.